When one or more sound clips cannot be loaded, the sound manager breaks instead of carrying on without them. If the menu music player cannot be created, initialisation fails right after the error is printed. A missing effect clip can leave an effect player empty, and later calls then fail: the busy check, playing effect 3, and reapplying the effects volume. Missing or unsupported audio should only mean silence for those clips. Initialisation should finish, the busy check should report correctly, and playing or changing the volume of a missing clip should simply do nothing.

Right now the menu player is created inside a try block that prints "crrrr" on failure. The volume control is then fetched from menuPlayer and set after that block, so a failed creation leaves menuPlayer null and the next line throws. I will move the getControl and setLevel calls inside the try, so a failure there is handled the same way as a failure to create the player, and menuVolume stays null. In the effects loop, createPlayer may hand back null for a clip it cannot open. I still need to check how it reports failure. Because of that, I only fetch and set the VolumeControl when the player is non-null. The loop then goes on to the next sound instead of dropping out through the outer catch.

Every later use of these arrays has to allow for gaps. isPlaying checks effects 0 to 2 and calls getState on each one. It should skip null entries and treat them as not playing. The volume routine should skip a null menuVolume in case 4 and null effectVolumes in the -1 loop. In play case 3, the check for effectPlayers[3] being STARTED currently runs before the try, so a null player throws past the handler. Moving that check inside the try lets the existing catch deal with it. I prefer that to a separate null check because start() already sits there. I still need to confirm that this catch covers a NullPointerException.

A test should replace a couple of entries in soundFiles with a path that does not exist. Entries 0 and 3 are good choices, because one is inside the isPlaying range and the other is handled by play(3). The test then runs initPlayers and checks that isPlaying returns false. It also calls play(3) and applyVolume(-1), and checks that neither throws. It must put soundFiles back afterwards, since the array is shared.